The request-signing code in OrderListFragment names its locals `ss` and `md5`, which says nothing about their role. The string to be signed and the resulting signature should carry names that make the signing flow readable, with behaviour unchanged.

Right now the method builds the string to sign from clientid, request_data (the json), source, timestamp and version, and stores it in `ss`. It hashes that with `Md5Util.md5`, keeps the result in a variable called `md5`, and puts it into the `HttpHeaders` under the "sign" key. The log tags already read "signTemp" and "sign", so the variables disagree with the vocabulary this code already uses. `md5` is also easy to misread as a call to the helper. I'll rename them to `signTemp` and `sign` to match the log tags and the header key, rather than invent some third term.

This is a pure rename inside one method. The concatenation order, the seconds timestamp, the header key and the later Base64 encoding of the same json all stay exactly as they are. No other file touches these locals. A test, if one is added, should fix the exact signTemp string and its MD5 for a known json and timestamp, so that any later edit to the concatenation gets caught.